The merchant favorite toggle still builds its register and unregister calls with a trailing null argument that the other data-store calls are dropping. Bring updateFavoriteCoroutine in line so that favoriting and unfavoriting a merchant keep working once that extra parameter is gone.

Today updateFavoriteCoroutine picks one of two calls based on isFavorite. It runs FavoriteMerchantRegisterLambda or UnregisterFavoriteMerchant through dataStore.execWithComplete, passing the data store, the merchant id, and a trailing null. That null was a continuation-style slot the caller never fills. Other call sites are being moved off that slot; for example, the map style fetch now builds its callback from just the data store. So these two constructors probably lose the parameter as well, and this caller has to match.

The fix is to drop the null from both constructor calls. I keep the labels, the when branches and the result handling in the trailing let as they are. That handling writes the requested state into mutableLoading on Empty, writes the value on Success, and leaves state alone otherwise. I should check for any other callers of these two types that still pass three arguments. A test should confirm that the Empty and Success results still update state as before, for both isFavorite true and false.